The shop fetch no longer compiles against the current store model. Each store section now names its remaining-time and item-list fields separately: single item, bundle, bonus store and accessory store. The old shared `remainingDurationInSeconds` and `skinUuids` no longer resolve. The next-update times for the daily shop, bundles, night market and accessories must still be computed correctly so refresh scheduling keeps working.

Right now `fetchShop` builds four Calendar instances for the daily, bundle, night and accessory updates. Each one adds the section's `remainingDurationInSeconds` to the current time, and the daily step reads `skinUuids` from `dailyShopSkinsPanelLayout`. The model types no longer share that generic field. Each section has its own name: `singleItemRemainingDurationInSeconds`, `bundleRemainingDurationInSeconds`, `bonusStoreRemainingDurationInSeconds` and `accessoryStoreRemainingDurationInSeconds`. The skin list on the daily panel is now `singleItemList`. I'm only pointing each call at the right field, not adding a shared interface. The sections probably come from distinct response shapes, and a common abstraction would just hide that. The arithmetic stays exactly the same: now plus the seconds, stored as epoch millis.

In the daily-step helper I also swap the unclear `.a()` terminal call for `kotlinx.coroutines.flow.first`. I mark that helper internal so it matches `fetchShop`. A test should pin down that each update time equals now plus its own section's seconds. That catches a field mixed up between bundle and bonus store.